The interface `i0.q_2`, which MultiListener implements, and its single method `b()` have names that say nothing about what they do. Anyone reading MultiListener or a caller cannot tell what the check means. The interface and its method should have descriptive names so the view-side request check reads clearly.

MultiListener implements `i0.q_2`. Its `b()` override casts `owner` to a RecyclerView and builds a list from the item decorations, which stand in for the list `m1`. It returns a boolean. The names give no hint that this answers whether a request was handled. The meaning only shows up by reading the body. The new interface's Javadoc says MultiListener is its only implementer. So I can make this a pure rename: the interface becomes `i0.RequestHandler` and the method becomes `handleRequest()`, with the signature still `boolean` and no arguments. The rename should not change how MultiListener behaves.

I am renaming instead of adding a new interface next to the old one. Keeping `q_2` alongside would leave two parallel contracts. Every caller that invokes `b()` through the interface type probably needs to be updated in the same change, or the build breaks. I still need to search for those call sites and any other references to `q_2`. A test should confirm that MultiListener is a RequestHandler and that the RecyclerView case returns the same result through `handleRequest()` as it did through `b()`.